The Heping template flow has no end-to-end coverage past opening the template list. Nothing checks what happens when a user picks a template, opens the editor and taps share. That path uploads the collage and its source photos, records the activity locally, shows a page that loads the template link, and writes a share picture with that link printed under the collage. Any of these steps could break without notice. I want one test that walks the whole path and checks each visible result. It should also confirm that pressing back from the share page returns to the editor.

Today HepingActivityTest only opens HepingActivity and asserts that the template recycler view is present. Everything after that is untested: choosing a template through the right_use button, confirming with puzzle_detail_use, sharing from the editor toolbar, and returning. The share step does several asynchronous things at once. It uploads to the cloud, inserts a row through PuzzleTogetherDBHelper, loads a site view with a progress indicator, and writes a share image into the cache directory. None of these has a test.

I will drive the flow the way a user would. I open the activity, click the first template's use button, then the detail page's use button, and idle the main looper so the editor is on top. From there I fire the edit_share item through the Toolbar menu. I don't look for a dedicated button, because that menu item is what the user actually taps. The work runs against the fake servers, so I wait with Servers.idleUntil. The wait ends only when the helper's load() returns exactly one row and the site view's site_progress has gone to GONE. Waiting on just one of the two would race the other.

Next I check that the upload is consistent with the stored row. I call PuzzleCloud.fetchArtwork with the row's objectId and idle until the callback fills in the result. The template id should be "p2" and the url should equal the row's getPuzzlePhotoUrl(). The merged image, the first entry in files, and the row's local getPath() should each decode to a real bitmap. A decode check matters because a placeholder or truncated file would still pass a simple existence check.

The share picture is the hardest part to pin down. It is a JPEG, so an exact pixel match against the composer's output won't work. I only care about the band under the collage where the link is drawn, so I compare from the merged bitmap's height downward. I check the red channel alone and count pixels that differ by more than 96, which sits well above JPEG noise while text strokes still register. I build the expected image with the existing share composer (probably BitmapComposer.createShareBitmap, which takes the link, a context and the merged bitmap). The link is the joinus page keyed by the row's objectId. The helper also asserts that the two images have the same height, so a missing or wrongly sized band fails loudly.

An equality check alone could pass vacuously if the band were blank or the threshold too loose. So I also render the link with an extra character appended and assert that the difference is non-zero. That proves the comparison is sensitive to the text.

Finally I press back on the activity, idle, and assert with assertSame that the editor view is on top again. This confirms that the share page pops off the stack and doesn't rebuild the editor. The test needs imports for BitmapFactory and the composer, and it reuses the Uri, File and Color imports the class already has. In the same area, poster tests are also growing to check the jigsaw data created from picked photos. The poster edit controller looks items up by itemGuid, so the existing EditScreenTest setup needs to set that field instead of pid.